The de-esser stage still uses the old observable types, ObservableValue and ValueListener, for its mode parameter, its de-ess frequency and the listener that swaps graphs. The rest of the codebase is moving to the newer observe package, where the value type is Property and the listener type is DataListener. This file should compile against the new types and work the same way as before. When mode is 0 the limiter graph should be in the channel's limiter slot. When mode is 1 the de-esser graph should be there instead.

DeEssStage builds the limiter graph with super.buildGraph(). It then creates an IntParameter for the mode at stripAddress.child(32770), starting at 0, and binds it to Params.MODE. It builds a separate de-esser graph whose sidechain section wraps the frequency of the first limiter sidechain section. Last, it attaches a BypassSwitchListener to the mode parameter, which swaps the limiter graph or the de-esser graph into the channel. Today the local variables modeParam and frequency are typed as ObservableValue, and the listener implements ValueListener. Those types belong to the old observable package, which the other files in this migration are dropping in favour of lorviDex.observe.Property and lorviDex.observe.DataListener.

The fix here is a type migration and nothing more. I change the imports, the two local declarations, the cast in addListener, and the interface that BypassSwitchListener implements. I keep the explicit cast to DataListener because the old code cast in the same way, probably to choose an addListener overload, and I don't want to change which overload is picked.

I still need to check three things. First, that IntParameter now implements Property. Second, that getFrequency() on a section returns something assignable to Property. Third, that Binding.AssistSelector accepts a Property. If any of these still use the old types, the migration is incomplete somewhere else. BypassSwitchListener's callback method also has to match DataListener's method signature, so I'll confirm its name and parameters.

A test should set the mode parameter to 0 and then to 1, and check that the channel's limiter slot holds the matching graph each time. It should also check that the de-ess section's frequency wraps the first limiter sidechain frequency.